The offhand dual-wield attack deals far more damage than intended. The enchantment bonus ends up counting the weapon's base damage a second time, so even unenchanted offhand hits roughly double the base. Offhand damage should be base plus the real enchantment bonus, both scaled by charge.

In DualWieldWeapon the offhand attack calls class_1890.method_60120 with the offhand stack, target, damage source and baseWeaponDamage. It stores the result as enchantmentDamage. It then scales both baseWeaponDamage and enchantmentDamage by cooldownMultiplier and presumably adds them. method_60120 returns the base damage with the enchantment bonus already included, not the bonus alone, so the base is counted twice. The fix is to subtract baseWeaponDamage from the result before either value is scaled. That keeps the existing two-term structure and the comment's intent: compute the bonus from the unscaled base, then scale both by charge. I could use the returned total directly as the damage, but that would mean reworking the later arithmetic that handles the two terms separately.

DaggerItem has the same bug with attackDamageBase, so it needs the same subtraction. A test should pin down two cases. With no enchantments, enchantmentDamage should come out as zero, so the hit equals the base times the multiplier. With an enchantment such as Sharpness, the bonus should match the vanilla amount.